Only OrderSendTest keeps Robolectric runs on this machine. It does so by pointing http(s) traffic to outside hosts at a closed local port. Every other test that drives the app can still reach real vendor sites or order hosts the code names. Some of those tests now open the order list, which posts after an upload. Every test started through the shared app runner should stay off the network, not just this one.

Right now OrderSendTest has a @Before method that installs a ProxySelector. For any http(s) URI whose host does not start with "127.", it returns an HTTP proxy at 127.0.0.1 port 1. Everything else gets NO_PROXY. The @After restores the saved default. The comment there notes that the order list posts to a named host after an upload. That guard only applies while this one class runs. ExitTest is about to open orderlist too, and other screens may call vendor sites. Those tests would then depend on real DNS and hosts.

I am moving the same selector into AppRun's per-process start, next to the splash reset, so every run through AppRun gets it. In this class I drop the @Before, the saved `proxies` field, the restore call, and the now-unused java.net and collection imports. The @After keeps deleting the config file. I am not restoring the old default anywhere. Since every test goes through AppRun, a global selector for the JVM is what I want. URIs whose host starts with "127." still go direct, so the local test server keeps working. One thing needs a check: u.getHost() can be null for some URIs, so I should confirm the app never builds such http URLs. A useful test is that a run opening the order list still finishes quickly and offline.